Several names in this file are misspelled, and the same problem shows up across the codebase. The field holding the replay directory is `direcory`, and the loop variable over end listeners is `listerer`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In OfflineWebOSDataRelay, the private final File field that stores the replay directory is spelled `direcory`. The constructor assigns it, and getDataDirectory returns it. When the data map comes back null, the code calls stop() and then notifies each DataEndListener with `end(error)` through a loop variable named `listerer`. Both names are local to this class. The field is private and the loop variable is block-scoped, so renaming them cannot affect callers. The public getter keeps its name and return value.

I'm handling this together with the same kind of typo fixes elsewhere, such as `tokenzier`, `customiztions` and `createOpenSedrviceHandlersGraph`. I'm also renaming parameters like `visiable`, `robotimestamp` and `actions2`. I'm leaving `function.setVisiable` alone, because it is a method on another type and renaming it would need that type to change too. There is no new logic, so no new test is needed. The existing behavior should hold: getDataDirectory returns the directory passed to the constructor, and every listener gets `end(error)` when replay finishes.